The call tab's container fragment adds a fresh home page every time its view is created. When the tab is detached and reattached, or the activity is recreated, the tab ends up stacking extra home pages. It should hold exactly one home page in every case.

Right now onViewCreated in FakeCallContainerFragment always begins a child transaction that adds a new HomeFragment into fl_container and commits it with commitAllowingStateLoss. A detach followed by an attach destroys only the view. The child fragment manager, and the HomeFragment it already holds, stay alive, so the next onViewCreated adds a second one. After the activity is recreated, the child manager restores its saved HomeFragment and the add stacks another on top. The old comment even admits that the add may be missing after a restore.

The simplest fix is to ask childFragmentManager whether fl_container already holds a fragment and to add one only when it is empty. Checking savedInstanceState alone does not help, because a detach and attach gives no saved state but still keeps the child. I keep commitAllowingStateLoss. The test should add the container, detach it, reattach it and check that the child manager has one fragment. It should then recreate the activity, find the tab by tag and check again that it holds one fragment.